The coroutine body that runs when the speed-test screen loses its network connection is hard to read and maintain. It refers to its base class, interfaces, continuation type, unit value and result check through short, unclear names like la.h_2, sa.p_2, ja.d_2, ha.m_2 and ha.e_2.M instead of the standard Kotlin coroutine runtime types. I want it expressed in those standard types, consistent with the neighbouring coroutine bodies for network-available, screen-off time and wallpaper clearing. Behaviour must stay exactly the same: the fragment is still only touched when it is added and has a context.

NetworkLostJob is a suspend lambda with no suspension points, created from the fragment's network-loss callback. Its create builds a fresh instance around the given continuation. Its invoke builds another instance, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first runs the result failure check. It then proceeds only if the fragment has a context and isAdded() is true, reads the binding, and may call SpeedTestFragment.showNetworkLost. Every coroutine runtime type involved goes through an unclear alias: the base class la.h_2, the two-argument function interface sa.p_2, the continuation ja.d_2, the unit ha.m_2 with its singleton field a, and the metadata annotation la.e_2. Anyone reading the class has to work out what each one means.

The fix is to name the real runtime pieces: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, Function2 as the interface, kotlin.coroutines.Continuation for the constructor and create signatures and casts, kotlin.Unit with Unit.INSTANCE for the returned value, DebugMetadata for the annotation, and kotlin.ResultKt.throwOnFailure for the check at the top of invokeSuspend. I could add a comment beside each alias instead, but that leaves the code inconsistent with the sibling jobs, which are moving to the same names. A direct one-to-one swap keeps the structure identical and makes review easy. The DebugMetadata values (class string, file name, empty label list, method name) and the super(2, …) arity stay as they are.

I don't expect any logic change. The arity of 2 still matches Function2. The double cast in create still works with Continuation generics. The guard in invokeSuspend, the binding read and the showNetworkLost call stay untouched, so a detached fragment or one with no context is still left alone. The point I most need to confirm is that throwOnFailure behaves like the old ha.e_2.M call, meaning it rethrows when it is handed a failed result. The other files still using the old aliases need the same treatment so the package compiles against one set of types. Any remaining references to ha.m_2.a or ja.d_2 elsewhere are worth a project-wide search.

A test should pin down four things. invoke returns Unit.INSTANCE. showNetworkLost is not reached when the fragment has no context or is not added. invokeSuspend throws when given a failure result. create returns a distinct instance bound to the same fragment. Together these cover the observable contract the renaming must preserve.